When the account screen opens the settings screen on the parental control page (index 11), the TV's remote cannot enter the code. The window's first focus lands on the first tab button, and that button's focus switches to a different page (page 6). The parental page should open with its old-code field focused, so a remote user can type the codes and confirm straight away.

Today the parental control branch of selectTab adds or shows mFragParentalControl and moves no focus. Index 11 has no tab button of its own. In non-touch mode the window then gives its initial focus to the first button, and that button's focus handler selects its own page, which replaces the one that was asked for. My fix is to focus et_old_psd myself once the page exists. I can't request focus straight after show or add, because the fragment's views may not be built until the transaction commits. So the request goes into ft.runOnCommit, which covers both a new add and a later show. I also need to check that this transaction is never put on the back stack, since runOnCommit does not allow that. I should also confirm that et_old_psd is unique in the activity, because I look it up through the activity's findViewById.

The comment at the end of the focus path needs updating too: index 11 now gets its first field focused instead of moving no focus. The test should match how a TV runs. It turns touch mode off, grants window focus, and presses keys through the view root. It then types 8888, DOWN, the new code, DOWN to OK, and checks that the new code opens a locked history item.